Three tests in NetworkManagerTest each write out the same block of code to capture a broadcast reply. The block registers a not-exported receiver for one action and keeps the last intent it received in a one-slot array. These blocks are identical except for the action string. That makes the tests longer and harder to read. It also means any change to how replies are captured, such as the export flag, has to be made in three places. The tests should register this capture in one shared way while keeping exactly the same behaviour and assertions.

Three tests capture broadcast replies the same way. Each builds a one-element Intent array, then calls app.registerReceiver with an anonymous BroadcastReceiver whose onReceive stores the intent into slot zero. The filter is a single-action IntentFilter, and every registration passes Context.RECEIVER_NOT_EXPORTED. The home-tab test listens for "keeshow.to.home.recomdesign.broadcast.action" and then waits until design[0] is non-null. The other two listen for "keeshow.to.goodssearch.category.broadcast.action". One of them runs against a closed port with retries. The other grants only the INTERNET permission, settles, and asserts that reply[0] stays null. The only thing that differs between the three blocks is the action string.

I'll add a private helper next to the existing helpers. It takes the action, registers the receiver, and returns the array. Returning the array rather than a custom holder type matters because every call site already reads the result as reply[0] or design[0], and the lambdas passed to waitFor capture that final array. The callers then stay unchanged apart from the declaration. I also considered letting the helper block until a reply arrives, like the existing ask helper does. That won't work here. The home test registers before calling ask on a different action, the retry test steps the clock between checks, and the permission test expects no reply at all. Registration and waiting have to stay separate.

The behaviour has to match exactly. The helper must register immediately, before the caller sends its request, so no broadcast is missed. It must keep the last intent rather than the first, because that is what the inline code does, and the retry loop may see several replies. It must pass RECEIVER_NOT_EXPORTED as before. Each call creates a fresh receiver, so several listeners in one test won't share a slot. Receivers are never unregistered, and that stays as it is. The helper's doc comment should say that it keeps the last broadcast, so readers know it overwrites.

Nothing outside this test class changes. The existing assertions already cover the behaviour. The home test still has to see the design reply together with three jsonItems. The retry test still has to count retries as the clock moves. The permission test still has to see a null reply. If those all pass unchanged, the refactor kept the behaviour. There is no point adding a separate test for a private test helper.